Several Robolectric tests repeat the same boilerplate. The payment-password, pay-password and fuel-card tests each carry their own copy of "wait for the backend to issue an SMS code, then read it". The nearby-parking and city-picker tests each build a GPS Location and push it through the shadow LocationManager by hand. The duplication makes the tests noisy and easy to get out of step. These two steps should be shared helpers that any test can call in one line.

Today every test that needs an SMS code calls Steps.await with a lambda that catches IOException from Backend.smsCode(phone) and treats it as "not yet". It then calls Backend.smsCode again to fetch the value. The GPS tests build a Location with GPS_PROVIDER, set latitude, longitude and the current time, and call simulateLocation on shadowOf the system LocationManager. Because the copies differ only in the phone or the coordinates, they belong in the shared Steps class next to await, open and click.

I'm adding two static methods. smsCode(phone) polls as before and then returns the code. It declares throws Exception because the final Backend.smsCode call can still throw IOException. fix(latitude, longitude) posts a GPS fix stamped with System.currentTimeMillis(), just as the tests do now. Steps needs imports for Context, Location, LocationManager, Backend and IOException. It also needs shadowOf; I should confirm a static import of Shadows.shadowOf exists there or add one. Each test then drops the imports it no longer uses: Backend and IOException in the SMS tests, and the location classes, RuntimeEnvironment and shadowOf in CityPickerLocateTest. No new tests are needed. The existing ones should pass unchanged, which shows the helpers behave like the inlined code, including "定位失败" appearing before the fix is posted.